The grouped event list leaves out details people need. No item shows where an event takes place. A single day of a multi-day all-day event doesn't say which span it belongs to. Birthdays look like any other all-day entry. A timed event whose time isn't fixed yet gives no sign of that. All-day days of a cross-day event aren't marked as all-day. On top of that, the list loses its scroll position whenever events are loaded again. I want each item to carry these details and the list to keep its place across reloads.

Right now GroupedEventList emits one stickyHeader per day with no key, followed by that day's items. The item ids are new with each load, so nothing in the list stays the same between loads. When events are reloaded, the LazyColumn has nothing stable to anchor its position to and jumps. The day itself is the one value that survives a reload. Keying the header by date gives the list a fixed point without changing how items are identified. I prefer this to trying to make the item ids stable, because the ids come from the loading code and are new every time anyway.

Before I rely on the date key, I need to check two things. The first is that the grouping produces exactly one header per day, since duplicate keys in a LazyColumn crash. The second is that the type of date works as a lazy-list key on Android, which needs a saveable value. Both need a look at how the groups are built. It is probably also worth making sure a date key can't collide with any item key.

For the content, each call site passes only name, teams, colour and, for some types, times. None of them forwards item.eventLocation, so I thread it into the all-day, timed and both cross-day composables. The all-day composable now turns an empty location into null, so empty locations show nothing. The timed item gets item.timeUndetermined, so it can show that the time isn't fixed. The cross-day call that formats its description with formatDateRange is the all-day variant, and it gets isAllDay = true.

The all-day composable now shows a badge with an icon instead of no badge, and its eventIcon changes from a String to a drawable Int. That lets the BIRTHDAY branch pass R.drawable.icon_birthday, which needs the R import here. Everything else falls back to the clock icon. I pass a date range only for the all-day item that is part of a multi-day span, and I decide that from item.currentCrossDay and item.crossDayCounter both being non-zero. I'm inferring what those counters mean from their names, so I should confirm that a single-day all-day event really has at least one of them at zero. Otherwise it would show a redundant range.

Other parts must follow. The timed and cross-day composables need the new parameters. The item model must actually carry eventLocation and timeUndetermined, which needs a look. Any other callers of EventListItemAllDay that passed a String icon have to move to a resource id. The EMPTY_TODAY comment gets a clarification that the placeholder means the day has no events; its behaviour stays as it is.

Tests should pin down several things:
- A reload with fresh item ids keeps the header keys and the scroll position.
- A birthday renders with the cake icon, and other all-day items render with the clock.
- An all-day item gets a range only when both cross-day counters are non-zero.
- Location is forwarded for every type that now takes it, and an empty string is shown as no location.
- timeUndetermined reaches the timed item.
- The all-day cross-day variant is flagged all-day, while the timed cross-day variant is not.